When a member with a saved session reopens the app, the login screen should go straight to the home screen with their stored profile restored. Today that restore of the saved profile details fails or comes back wrong. Members who are already signed in should not lose their profile data or have to log in again.

In LoginActivity, when a saved session exists, the code reads the keyProfileDetails preference and parses it with Gson as a single ProfileData. It then wraps the result with Collections.singletonList. The stored value is probably the profile list as the server returns it, and the test fixture's profile_details is a JSON array. If so, deserializing it as one object does not match, and SharedData.profileDetails comes out wrong. Parsing it as ProfileData[] and wrapping it with Arrays.asList matches the stored shape. It also still gives the List that callers read with get(0).

How the profile is written to prefs still needs a check, to confirm it is serialized as an array. The Collections import is then no longer used and Arrays replaces it. A test should log in, clear SharedData, and start LoginActivity again. It should land on HomeActivity, with loginDetails member_id "7" and profileDetails.get(0) wallet balance 500 restored.